When a web service call fails because the connection cannot be made, the screens do not reliably react to it. Picking a brand on the add/update product screen while the service is unreachable should show the connection-problem message instead of silently doing nothing. Changing the password from the My Stores screen while offline should show that message exactly once and must leave the saved password unchanged. Right now a user can be left guessing whether the action worked, or end up with a stored password that no longer matches the server. These failure paths need coverage so they do not regress.

The screens call the SOAP service through StaticDataClass.wsSoap, and each call is expected to route an error to the screen's failure handling. I suspect that for some calls a transport failure never reaches that handling, or reaches it the wrong way. The brand selection on AddOrUpdatePRoductScreenActivity loads dependent data and may swallow the error. The password update on MyStoresScreenActivity may show no message, show more than one, or save the new password locally before the server confirms it. I still need to check the callback wiring in the service wrapper and in both screens before I say exactly where it breaks.

For the test I don't want a mocked callback, because that would skip the path I care about. Instead I point wsSoap.Address at a local port where nothing listens, so the real call fails at the network level. On the product screen I first wait until the brand spinner's adapter holds more than one entry, and I let the UI settle while the address is still valid. Only then do I break the address and select the second brand. That way the failure comes from the brand change and not from the initial load. I then wait until the latest toast is internet_connexion_problem.

For the password flow I seed the email and password in shared preferences, launch My Stores, and wait for its progress to finish. I record the toast count, then fill the dialog's old, new and retype fields and press its button. The assertions pin down three things. The toast count goes up by exactly one, which catches both a missing error and a duplicated one. The latest toast is the connection-problem string. TAG_PASSWORD still reads "secret". Reading the stored password is the important edge: a failed update must never persist locally. I'm adding the Dialog and Spinner imports for the test.